When the system cancels a touch instead of delivering a normal release, the calendar gets stuck. In the day view, a cancelled touch on an event leaves the hours grid unable to scroll. The next/previous buttons can keep stepping through dates after the press is cancelled. Any touch that ends early should leave everything as a normal release would. Separately, events created from the day view should record the device's time zone.

The event touch listeners and the navigation buttons clean up only on ACTION_UP. EventOnTouchListener starts a Handler loop that posts `scroll` on ACTION_DOWN. ChangeSizeButtonOnTouchListener turns the grid's scrolling back on through `scrollView.setScrollingEnabled(true)` in its ACTION_UP branch. In MainActivity, the buttons remove `repeatClickWhileButtonHeldRunnable` only when `motionevent == MotionEvent.ACTION_UP`. A parent can intercept a gesture, for example a ViewPager swipe, and the child then gets ACTION_CANCEL with no ACTION_UP. When that happens none of this cleanup runs: the grid stays locked, the auto-scroll keeps posting, and the button keeps repeating.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP. In the switch-based listeners that means adding a case that falls through. In MainActivity it means widening the else-if. I prefer this to a separate cancel branch because the two paths cannot drift apart later. In EventOnTouchListener, the hasMoved branch also runs on cancel, and I still need to check that this is what we want. While I'm there, I'll remove any `scroll` callback still pending on the old handler before ACTION_DOWN makes a new one, so a missed release can't leave two loops running. I'll also fix the horizontal-movement expression so that `parent.getLeft()` is subtracted from `event.getX()` first, matching how `startX` is recorded.

In this test I'll dispatch ACTION_DOWN then ACTION_CANCEL to the event view after the move. Then I'll check through reflection that `mScrollable` on the hours grid view is true. The creation test will also assert that the row's `eventTimezone` equals `TimeZone.getDefault().getID()`. The code that inserts events probably needs a look to make sure it writes that column.